The fragments and activities still cast every `findViewById` result by hand, for example `(LinearLayout) mainView.findViewById(...)`, `(TextView)`, `(RelativeLayout)`. With a current compile SDK, where `findViewById` is generic, these casts are redundant. They clutter the view-binding code and raise lint warnings that hide real ones. I'd like the explicit casts dropped across the settings screen and the other screens that bind views this way, so the lookups read cleanly. Behaviour must not change: the same views are found and wired up exactly as before.

In `onCreateView` the settings fragment inflates `fragment_settings` and then assigns eight `LinearLayout` fields (switch city, check version, feedback, about, update map, stars, yinsi, yonghu), two `RelativeLayout` fields and two `TextView` status fields. It casts each `findViewById` result to the field's type. Because `findViewById` now returns a type parameter bound to `View`, the compiler infers the target type from the assignment. Each cast therefore says nothing new and only draws a redundant-cast warning.

I'll remove the casts and leave everything else alone. The IDs, the field types and the `setOnClickListener(this)` wiring stay the same. I'll do it as a mechanical sweep rather than refactoring to view binding or a helper. The goal is only to quiet the warnings without changing structure, and the same pattern runs through `LocationFragment`, `SubwayFragment` and `StationTimerActivity`, so it should be fixed in one consistent pass.

There is one edge case. Inference needs a target type, so a lookup whose result has a method called on it directly would not compile without its cast. Those calls have to keep a cast or get a typed local. The bare `findViewById` calls whose results are discarded are fine as they are. The runtime check is not lost either: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, as it did before.

For testing, I need a build with no new errors and fewer redundant-cast warnings. A smoke test should open the settings screen and confirm that tapping each row still reaches its handler.